The invite-record summary parsed by ShareApiManager has terse field names like thisWeek, totalPage and pageNo. These are unclear to callers, since they could be counts or dates, pages or indices. The summary fields should clearly say what they hold, such as counts, total pages and current page. The JSON keys read from the server must stay the same.

The parsing code reads the "data" object and fills the summary with optInt calls for the week and month counts, totalSize, totalPage, pageNo and pageSize, then walks the "records" array. The summary model is being given more descriptive fields: thisWeekCount, lastWeekCount, thisMonthCount, lastMonthCount, totalPages and currentPage. totalSize and pageSize keep their names. So every assignment here has to target the new names, while the JSON keys ("thisweek", "totalPage", "pageNo" and the rest) stay exactly as they are. The wire format belongs to the server and must not change. The defaults of 0 also stay.

This is a pure rename. Keeping both the old and the new fields as aliases would only invite drift, so it is cleaner to update every reader. Any UI or adapter code that reads summary.thisWeek, pageNo and similar fields still needs a look so it uses the new names, or the build will break. A test should feed a sample "data" payload and check that each renamed field gets its matching key's value. It should also check that a missing key falls back to 0.